The editor's Koin graph has no editor module in it. As a result, editor settings such as the editor configuration and the qualified video scale type cannot be resolved at startup. The editor's bindings should be in the graph. Where they share a key with the export module, the export module's value must still win. The initializer test should confirm all of this.

Right now EditorInitializer binds the application through androidContext. It then registers the app module, AppModuleDefinition, core services and several feature modules, but none of them supplies the editor's own definitions. The editor module binds several things: EditorConfig, a ScaleType factory under the "editorVideoScaleType" qualifier, and a Long under "exportPreviewOffsetMs". That last key clashes with the export module. I place the editor module right after the app module and before the others, so the export module registers later and its preview offset still stands. I also note that ordering in the initializer's comment. Another way would be to drop the editor module's offset binding. I keep it and rely on ordering instead, which matches how the application is already bound twice.

The test should pin down a few values. The qualified offset still reads 500, so the override order holds. EditorConfig resolves with slideShowSourceVideoDurationMs of 8000. The qualified ScaleType is CENTER_INSIDE. I rename the test to cover settings in general rather than only export settings. The existing checks stay as they are: the export directory's last segment, and the ExportNavigator being a singleton.